Every area-B screen and presenter test has to push the sign-in token into shared preferences by hand under the "UserToken" key. That repeats the app's storage detail in each test and is easy to forget in new ones. Tests should just sign the user in and have the app pick the token up, with app setup shared across tests.

Right now each test calls server.signIn with a user name and then passes the returned token to SPUtil.putString("UserToken", ...). So every test class has to know where the app keeps its token and which key it uses. The same line shows up in AdditionalComplaintInformationActivityTest, KeHuBXListPresenterTest, KeHuWXListPresenterTest and SelectHouseActivityTest, and the new enquiry and block-choose tests would need it too. I want one JUnit rule, AreaBApp, next to StandInServerRule that prepares the app side. Then a test only calls server.signIn("zhangwei") and ignores the return value.

How the signed-in token actually reaches the app's preferences probably lives in the rule or the server helper, and it still needs a look. It has to run in the right order with StandInServerRule, and it has to clear state between tests. Switching user matters too, as in anotherStaffMemberSeesNoneOfThem with "lina", where the new token must replace the old one. To check it, I'll run the existing tests, which now drop the SPUtil import, and confirm they still load zhangwei's rows and show an empty list for lina.